UNLOAD JAR on a UDF jar only deletes the stored copy. The jar's classes stay loadable in the current process, and loading the same jar again does not give fresh classes. Other running servers also do not pick up a LOAD or UNLOAD until they restart. After UNLOAD, the jar's classes should be gone everywhere. A later LOAD should give new class definitions, so users can replace a UDF jar without restarting. The compiler statements test should check this behaviour.

Today WALoader keeps the bytes of each UDF jar in its `classes` map and defines them itself in `findClass`. A defined class is tied to its loader for the loader's whole life, so nothing can be forgotten. The UNLOAD branch of `compileLoadOrUnloadJar` only calls `removeUserDefinedJarByName`, and WALoader still holds the jar's entry in `jars`. A second LOAD therefore probably still counts as a duplicate. The fix gives each jar its own `JarLoader` that is a child of WALoader. `loadClass` routes a name to that loader through `jarLoaders`. A new `removeJar` drops the entries in `jars`, `classes` and `jarLoaders`, and calls `forget`, so the old loader and its classes can be collected. `UdfJarCall` repeats LOAD and UNLOAD on every server.

The existing test needs a stronger jar. It currently writes the bytes of `CompilerStatementsTest.class` under the entry `udf/Fn.class`. That was fine while the test never loaded the class. It cannot pass once the test actually loads `udf.Fn`, because the bytes define a different class name. I will generate a real empty `udf.Fn` with javassist and put its bytecode in the jar.

The test should keep its current checks: the name returned, the duplicate LOAD failing, and the stored length. It should also load `udf.Fn` through `WALoader.get()` before UNLOAD. After UNLOAD it should expect `ClassNotFoundException`. It should then LOAD the jar again and check that the class it gets is not the same `Class` object as before. That identity check is the one that shows a new loader was used and not a cached definition. The broadcast to other servers is harder to cover here, so this test only pins down local behaviour.